The slot lambdas still refer to layout scope types by unclear short names such as x_2, and the imports for h0_2 and t2_2 sit unused. That makes the code hard to read and check. Scopes should be named by their real Compose types so readers can see what each slot receives.

In PlaceholderSlotLambda, case 7 casts arg1 to x_2. Other slot lambdas take the same scope in their Box content slots, and elsewhere x_2 appears in the same position as BoxScope, so x_2 is probably BoxScope under an unclear name. This file imports h0_2 and t2_2 as well. Neither appears in the hunks I'm touching, and they look unused here, though I should confirm that before dropping them. I'll cast to BoxScope and import BoxScope in place of those three names. I'm not keeping aliases: they would leave two names for one type, and other files are being moved onto BoxScope, ColumnScope and PaddingValues at the same time.

The branch itself doesn't change. Case 7 still emits no content and only calls H() under its condition. I should check that nothing else in this file still uses x_2, h0_2 or t2_2, because any leftover use would fail to resolve once the imports are gone. A test should show that case 7 accepts a real BoxScope receiver without a ClassCastException and still emits nothing.